The app's "connect to a TV" prompts do not all go to the same screen. LocalAppFragment's dialog still opens the old connection activity from the connection package, while the app is moving to the newer connect screen. Every "go connect" action, including this one, should open the same current connect screen.

In LocalAppFragment, the connect dialog's positive button dismisses the dialog and then calls ConnectActivity.launch(context), importing ConnectActivity from com.ralsadex.tcast.connection.view. Elsewhere the same prompt is reached through several different entry points: launch, start, startConnectActivity, and a bare Intent on the class. So the user can land on the old screen depending on where they tapped. The newer screen is Connect2Activity in com.ralsadex.tcast.main.view, and it already offers a static startConnectActivity(Context). I will swap the import and call Connect2Activity.startConnectActivity(context) here. I prefer the existing static starter over building an Intent inline, so any flags or extras stay in one place.

The same replacement is needed in every other caller: Navigator, DialogHelper, the adapters, TVAppFragment, StoreAppDetailActivity, VideoPlayerActivity and the doc fragments. After that, I still need to check whether anything references ConnectActivity at all. The dismiss-before-launch order stays as it is. A test should confirm that tapping the positive button starts Connect2Activity and no longer starts the old activity.